The stepper item composable declares its parameters and locals with short, unclear type names for modifiers, mutable state, measure policies, text styles and font weights. Anyone reading or calling it, including the public entry point that forwards to the private drawing routine, cannot tell that the first argument is an ordinary Compose Modifier or what kind of object each local holds. I want the signatures and local declarations to use the standard Compose types by their real names, with no change in behaviour, so the code reads like normal Compose and matches the neighbouring phone-field and stepper files.

Right now `drawStepperItem` and its public forwarder `accessDrawStepperItem` take the modifier as `G0.i_2`. Inside the body, `resolvedModifier`, `stepModifier`, `semanticsModifier`, `itemModifier`, `labelModifier`, `dividerModifier` and `restartModifier` are all declared with that same name. The remeasure requester is cast to `q0_2`, the measure policy is held as `F_2`, the modifier companion as `G0.i_2.a_2`, the label style as `V_2` and the font weight as `B_2`. The logic works. The problem is that none of these names says what the value is, and the public signature is the worst case because callers see it first.

The fix is to restate each declaration using the Compose type it actually stands for. That means `androidx.compose.ui.Modifier` for every modifier, `Modifier.Companion` for the companion local, `MutableState` for the remeasure requester cast, `MeasurePolicy` for the measure policy, `TextStyle` for the label style and `androidx.compose.ui.text.font.FontWeight` for the weight. I add imports for `TextStyle`, `MeasurePolicy` and `MutableState`, and drop the `F_2` and `q0_2` imports, although the `(F_2)` cast on the measure policy still refers to `F_2`. For Modifier and FontWeight I use fully qualified names instead of imports, matching how the sibling files handle Modifier. The other files in this set make the same kind of substitution, so following their pattern keeps everything consistent.

I am deliberately not touching the expressions on the right-hand side. `stepModifier` still gets `G0.i_2.a_5`, the measure policy still comes from `(F_2)measureResult.a()`, and the label style and weight still come from the same factory calls. Rewriting those would also mean renaming or re-plumbing the helper classes, which is a much larger and riskier job. This pass changes only what the code declares, not what it calls. The consequence is that every assignment has to type-check. `G0.i_2.a_5` must be assignable to `Modifier.Companion`, an `F_2` must be a `MeasurePolicy`, and the label style values must be `TextStyle`. I expect these hold, but the compiler is the real check, and I will look at each mismatch it reports rather than add casts.

Some edges need attention. `accessDrawStepperItem` is public, so every caller that passes a `G0.i_2` needs to still compile. That should work if the two names are the same type, but I need to check the call sites. The `V_2` import probably becomes unused once `textStyle` is declared as `TextStyle`, and I should confirm whether anything else in the file still refers to it. The restart lambda captures `restartModifier` and passes it back into `drawStepperItem`, so its declared type has to match the new parameter type exactly.

Nothing behavioural moves. The group keys, the `$dirty` masks, the skipping condition, the more-than-5-steps thresholds for indicator size and text style, and the divider colour rule all stay as they are. The other files in this set, including the phone-number field, the country-code button and the stepper content lambda, get parallel renames. Any remaining files that call into this one may need the same treatment.

For testing, the main guarantee is that the module compiles with no added casts. Beyond that, a UI test should pin down that a stepper renders the same as before. Useful cases are one with more than five steps and one with five or fewer, covering indicator size and label style, plus a case where the current step is past the index, so the divider uses the container colour. The test should also cover recomposition through the restart path, so that a changed modifier type cannot break restarts silently.